The HTTP helper class is hard to read because of poor local and parameter names. The image downloader takes a parameter called `URL`, which looks like the `java.net.URL` class that the same file uses elsewhere. A string utility is called through its full package path in one place. The image-resize code uses two option objects called `o` and `o1`. Other locals and parameters have throwaway names such as `obj` and `tmpstr`. I want these names to say what they mean so the code is easier to review and maintain. Behaviour must not change, and no public method names or signatures may change apart from parameter names.

Right now the image-scaling block in HTTPUtil decodes the stream once with `inJustDecodeBounds` set on an options object named `o`. If either dimension is over 600, it works out a power-of-two sample size and decodes again with a second options object named `o1`. The two objects do different jobs, one reads the size and the other sets the sample rate, but their names hide that. I'll rename them `boundsOptions` and `sampleOptions`. Everything else in that block stays as it is: the 600 comparison, the halving loop, the stream being closed and reopened, and the fallback plain decode.

The worst name is in `DownloadImage(final String URL)`. The parameter has the same name as the `java.net.URL` type, and the method is in a file that builds `new URL(targetURL)` elsewhere. Inside the method, `URL.replace(...)` reads like a call on the type. I'll rename the parameter to `url`. Java callers pass arguments by position, so changing the parameter name does not affect them. The same method calls `com.coredroid.util.StringUtil.isEmpty` by its full path. I'll add an import for `StringUtil` and call it by its short name, the same way `IOUtil` and `LogIt` are already imported from that package. I should check that nothing else in the file's imports or nested types is also named `StringUtil`, because then the short name would clash. If there were such a clash, that would probably explain why the full path was used.

In the POST upload method, the local `URL obj` becomes `url`. The type stays `java.net.URL`, and a local of that type named `url` causes no shadowing inside that method. It is a different scope from the renamed parameter in `DownloadImage`, so the two don't interact. In `httpInternationalCharacters`, `tmpstr` becomes `input`. The method still copies it into `str` before the chain of replacements, so the `final` parameter is never reassigned.

I'm not renaming the methods themselves, even though `DownloadImage` doesn't follow Java naming conventions. They are public static methods, and other classes probably call them, so renaming them would spread beyond this file. The same goes for `width_tmp`, `height_tmp`, and other oddities in the scaling loop. I'm leaving them for now so this change stays limited to the names that actually mislead. I'm also not changing control flow, error handling, or the `inPurgeable` setting.

Since nothing should behave differently, the test should confirm exactly that. A large image through the scaling path should still be downsampled by the same power of two. An image at or below the limit should still be decoded directly. `DownloadImage` should still return null for an empty string and still replace spaces with `%20` before opening the connection. `httpInternationalCharacters` should still produce the same escaped output for accented input. A clean compile also confirms that the new import resolves.